The Mine screen fragment does not build or behave as intended. Its view fields carry bare @BindView annotations with no view id, so nothing can be bound. It talks to EventBus through calls whose short names (c, p, j, r) do not match the library API. The login-gated menu entries also need to be wired in the form the project settles on for requireLogin callbacks. The fragment should compile against the real ButterKnife and EventBus APIs, bind each field to its view, and keep every entry opening the same page as before.

Right now MineFragment declares about twenty-five view fields, from titleView down to hasNewVersionView, each marked with a bare @BindView. ButterKnife needs a view id in that annotation to generate a binding, so these fields cannot be wired and the code will not compile. The EventBus usage has the same problem. Registration in the init path is written as EventBus.c().p(this), and onDestroyView checks and unregisters through EventBus.c().j(this) and EventBus.c().r(this). It is unclear what those names mean, and they are not the greenrobot API that the org.greenrobot.eventbus imports point to.

For the ids, I'm using the numeric resource values rather than R.id names. The click handler in this same fragment already switches on raw numbers like 2131363519 and 2131364088, so numbers keep the file consistent with itself. SettingActivity and FixNameFragment use R.id constants, and this fragment could be moved to that later as one pass that covers both the fields and the switch. I'm checking the pairs against the switch as I go. rlInvite gets 2131364068, which is the invite-prize case. retailRootView gets 2131364088, the retail-orders case. todayRetailMoneyView and totalRetailMoneyView get 2131364425 and 2131364434, the two ids that share the retail-record case. myTeamView gets 2131363692, and that id's case opens the wallet, not a team page. That pairing probably needs a second look against the layout before I rely on it.

For EventBus, the mapping is direct and matches what SpringFreeFragment, MeetingPresenter and MeetingListPresenter move to. The c() calls become getDefault(), p becomes register, j becomes isRegistered, and r becomes unregister. I'm keeping the isRegistered guard in onDestroyView. Lazy-loaded fragments can be torn down before registration runs, and calling unregister on something never registered only logs a warning, but the guard keeps teardown quiet and predictable. FixNameFragment now posts LabelValue through getDefault().post. Since updateNickName subscribes to LabelValue, registration has to go through the same default bus, or the nickname change will not reach the fragment.

The login-gated entries currently pass method references such as this::openMessages and this::openWallet to LoginManager.instance.requireLogin. I'm switching each to a small named action class built with the fragment: MineAction30, 31, 33, 36 through 40, 42, 44, 45 and 46. They probably each call back into the matching open* method. SpringFreeFragment already passes a named SpringFreeLoginCallback to the same requireLogin, so this follows a shape already in the project rather than lambdas. The entries that open without login stay as direct calls: the order lists, the card list, integral, settings, customer service and version check. I need to confirm each action class exists and targets the right open* method. A mix-up there would send a tap to the wrong page and nothing would flag it at compile time.

Other files move the same way at the same time. LoginHelper.INSTANCE becomes LoginManager.instance, rxjava and okhttp types get their real names, and SettingActivity's logout posts FlagValue through post. This fragment's compile depends on those call sites agreeing, so I'll check that LoginManager exposes instance and requireLogin with the callback type the action classes implement.

A test should inflate the fragment and assert that every bound field is non-null. It should check that a tap on each gated entry while logged out goes through requireLogin and, once logged in, opens the expected page. It should register the fragment and confirm a posted LabelValue updates tvNikeName. Finally, it should destroy the view before and after registration and confirm neither path throws.